The internal flag in ValidateOrderCancellationInput that controls whether validation throws an exception is misspelled "Exeption" in its field name, setter parameter and Javadoc. Correct the spelling internally so the code reads cleanly, but keep the public accessor names isThrowExeption() and setThrowExeption() unchanged so existing callers keep compiling and behaving as before.

Right now the class stores the throw-on-failure flag in a private boolean named isThrowExeption, which defaults to false. The getter isThrowExeption() returns it, and setThrowExeption takes a parameter with the same misspelling. The class Javadoc that lists the explicit defaults and the getter and setter Javadoc repeat the typo. The misspelling is only cosmetic, but it spreads into every comment that mentions the flag.

I'm renaming the field, the setter parameter and the Javadoc text to isThrowException, and fixing the sentence in the class comment about defaults. Renaming the public methods too would be tidier, but other code probably calls isThrowExeption() and setThrowExeption(), and bean-style mapping may depend on those names, so I'm leaving both method names alone. The default stays false and the getter and setter keep the same logic. Nothing outside this class should need editing. A test only needs to check that a new instance returns false and that setting true reads back true through the existing accessors.